DelayUseStatsHelper still calls getPkgName() on DelayUseTable and IgnorePkgTable, but the table models now expose the package name through a differently named accessor, so the helper no longer compiles. Its package-by-date aggregation needs to build again and behave exactly as before.

The helper builds pkgMap, a map from package name to a map of date to count. It reads the package name from each DelayUseTable and IgnorePkgTable, and for delay rows it stores getDelayCount() under getDelayData(). Because put replaces any existing value, the later row wins when two delay rows share a package and date. The table models now name their accessor getPackageName(), whereas AppUsageTable exposes its package through getAppPackage() and uses getPackageName() for the display name. That means the old getPkgName() calls are the only thing wrong here. I rename the three call sites and leave the putIfAbsent and put logic alone, so the later-row-wins behaviour and the ignore-row merge stay the same.

The models still need a look to confirm that getPackageName() returns the same field getPkgName() did. I should also grep for other getPkgName() callers on these tables. A test should feed delay rows with duplicate package and date plus ignore rows for the same package, and check that the resulting map is unchanged.